When the set-document-metadata workflow action builds its parameter descriptors, it turns each metadata attribute's value type into a workflow parameter type by comparing and assigning bare numbers. Nobody can tell from the code which metadata type is meant to become which workflow type. The mapping should say plainly that integer becomes long, text becomes string, date becomes date and decimal becomes double, so it stays right if the type codes ever change.

Right now the loop in DocACTSetDocumentMetadata reads attr.getValueType() and runs four ifs that copy 0, 1, 2 or 3 straight into wkfType. The result is an identity on raw integers. That is only correct if the repository's attribute type codes and the workflow's value type codes happen to share numbers. Nothing in the code says so, and I should check whether they really do. If they don't, the numeric copy has been passing the wrong type to WkfDACStateActionParameterDescriptor. Any type outside those four keeps the default of 0, and that fallback stays as it is.

I will express each side with the named constants already in the codebase. The source side uses RepDACMetadataAttributeDescriptor.VALUE_TYPE_INTEGER, TEXT, DATE and DECIMAL. The target side uses WkfCFGValueType.LONG, STRING, DATE and DOUBLE, which needs the WkfCFGValueType import. I considered casting or passing the value through unchanged, but that would keep the hidden link between the two enumerations, so an explicit pairing is better. The workflow instance model data source compares its array types against 4, 5, 6 and 7 in the same way, so it should switch to WkfCFGValueType's array constants too. A test should build an attribute of each of the four metadata types and check that the descriptor carries the matching WkfCFGValueType.